Binding adapters are split across several helper classes, among them an `adapters.BindingAdapters` class and an `extensions.ViewExtensionsKt` class. The same view helpers live in more than one place, sometimes under different names. The goal is one consolidated set of view binding helpers that every binding class calls, so there is a single source of truth for behaviour like text-or-hide.

In this buyer-info binding, the visibility of `nameView` comes from `setVisibleFromBoolean` in `extensions.ViewExtensionsKt`, while `valueView` gets its text from `BindingAdapters.setTextOrHide` in `adapters`. Neighbouring bindings reach for the same kinds of helpers through other names, such as `loadImage` versus `setResizedImageUri` and `setCardView` versus `setClickAction`. The root problem is duplication: several homes for view helpers that can drift apart. My plan is to point everything at the single `app.ui.ext.ViewExtensionsKt` and drop both old imports. I prefer that over keeping `BindingAdapters` as a thin forwarder, because a forwarder would keep the split alive.

Call order matters here. `setTextOrHide` runs before `setVisibleFromBoolean(valueView, z2)`, so the later call still decides `valueView`'s visibility, and I keep that order. The other bindings need the same rewrite. A test should check that `valueView` shows the text and follows `z2` exactly as before, including when the string is empty.